The recipe tests check text meals but never the other way of filling an empty week: choosing pictures as the recipe for a span of days. Nothing today proves that picking a start date and an end date, choosing two images from the gallery and submitting ends up as the day's recipe, or that the images really reach the file server. A regression in this path would go unnoticed. I want a test that drives this flow from the recipe list and checks the resulting day: two picture URLs, uploaded files, and no text meals.

The existing RecipeTest covers the day's recipe, adding meals as text, and managing dishes and foods. It already has helpers such as recipes(), today(), click, nextForResult, rows, item, rowView and waitFor. The picture flow starts in AddRecipeActivity: when the week has no recipe, its list shows a single row offering text or pictures, and tvAddImage opens AddRecipeImageActivity. That screen needs a begin and an end time picked from a wheel popup, then images picked through the lzy imagepicker, then a submit. None of this is exercised now.

I navigate with ivNext to next week, so the week is probably empty, and wait until the editor list has exactly one row. The date wheels appear as PopupWindows rather than activities. So I add a small confirmWheel helper that takes the latest popup from the application shadow and clicks its tvConfirm, accepting whatever default date the wheel shows. I don't drive the real gallery. I click the first cell of rvImages, take the intent it starts for a result, and feed back a result with code 1004 and an "extra_result_items" list of ImageItems. These point at two generated PNGs from the picture helper with different colours, with path and size set. That result code and extra key are what the picker library uses. They are probably what the activity checks, but that still needs a look in the activity's onActivityResult. The other way is to launch the picker's activity and select inside it, which pulls third-party UI into the test for no gain.

After submitting I wait for the image activity to finish, since uploads are asynchronous. Then I check today(). This assumes the default wheel values cover today, which is worth confirming. The check: picUrl, split on commas, has exactly two entries. The first entry's part after "/file/" is a key in server.files, so the upload really happened. The meals array is empty, so the pictures didn't also create text meals.

Only imports change: shadowOf from Robolectric Shadows. The rest uses fully qualified names to keep the import block untouched. I call idle() after delivering the result so the adapter refreshes before submit.